The QR ticket detail screen's code is hard to read and fragile. The activity inherits from a cryptically aliased base class. Callback parameters carry misleading names, such as a NetworkResult called "error" or "parser". A field named ticketLoader actually holds app directives. Window flags, colours, typeface styles, animation modes and permission results are raw integers. Drawables are referenced by hard-coded numeric resource ids, which break whenever resources are regenerated. I want the screen to read clearly and to reference resources by name, with no change in behaviour. The neighbouring QR sender and receiver activities need the same cleanup.

ActivityQrDetail extends AppCompatActivity through an import alias, l_2, and the activity-result callback is imported as ActivityResultHandler although the class is CallbackAdapter. Nobody can tell what either alias is without chasing imports. The callback overrides are worse. onStatusResult names its NetworkResult "parser" and its String "error". onListResult and onPassesResult call the NetworkResult "error" and the string "error2". The body of onStatusResult checks parser.error and data!!.success, which reads as nonsense. I'll rename these to result, response and tag everywhere. Kotlin warns when override parameter names differ from the supertype's, so I'll check what PassCallback and the list callback declare and match them if they differ.

The field ticketLoader holds whatever getAppDirectives returns, and the code only reads refreshSeconds from it to schedule the next QrDetailTask poll. I'll call it appDirectives. It's a public var, so QrDetailTask or other classes may probably touch it by name, and I need a project-wide search before renaming. The polling logic itself stays the same. onResume posts the first poll, each status response chains the next one at refreshSeconds * 1000 ms, and the early returns on result.error and !response.success stay where they are.

The magic numbers get named constants with identical values. window.setFlags(8192, 8192) becomes FLAG_SECURE, matching the comment already above it. setRepeatMode(2) becomes Animation.REVERSE. Typeface style 1 becomes Typeface.BOLD. Base64 flag 0 becomes Base64.DEFAULT. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. The colour integers map to Color.WHITE (-1), Color.BLACK (-16777216), Color.RED (-65536) and Color.GRAY (-7829368). Each of these is a straight substitution, so runtime output cannot change. That is why I prefer it over pulling colours into theme attributes or colors.xml. Moving them would be nicer, but it turns a pure readability change into a visual one.

The numeric drawable ids are the real hazard. 2131230853, 2131230854 and 2131230855 are only valid for one particular build of R. Adding or removing any drawable can shift them, and then the in-use, used and invalid states would silently show the wrong background or crash. I'll use R.drawable.ticket_background_in_use for the in-use branch, R.drawable.ticket_background for the used-state branch, and R.drawable.ticket_background_invalid for the invalid branch. I must confirm that each name exists and that it is the one the current integer resolves to today. A mismatch here is the one place this cleanup could change what users see.

The same cleanup applies next door. ActivityQrReceiver compares grant results to 0 and calls setVisibility(0). Both become PackageManager.PERMISSION_GRANTED and View.VISIBLE, and the comments that only explained the zeroes can go. ActivityQrSender drops its ActivityHost alias and extends AppCompatActivity directly. ActivityQrReceiver needs the PackageManager and View imports. This file needs PackageManager, Color and WindowManager.

There is little new logic to test, so a test should pin down that appearance and behaviour are unchanged. A Robolectric check of the detail activity should assert that FLAG_SECURE is set on the window. For each ticket state it should assert the expected background drawable and text colours: white in the in-use state, black for used tickets, grey with a red banner for invalid ones. It should also assert that the blink animation repeats in reverse infinitely. Another test should confirm that a status response whose state differs from the current one updates the ticket and sets statusChanged, while a failed response still schedules the next poll.